The text-colour fields on the widget configuration screen and on the background selector are both named as if they held an index into a list. They actually hold a full ARGB colour value, and the doc comment has to warn "despite the name". The misleading name invites someone to treat the value as a position and break it. The fields should be named for what they hold. Users' existing saved preferences must keep loading unchanged.

Both `ConfigureWidget` and `BackgroundSelector` keep an int called `quoteTextColorIndex`, which defaults to `Color.WHITE` and `0xff000000` respectively. The AmbilWarna picker dialogs are seeded from it, and the colour-picked listeners store the raw `color` into it. In this file, `WidgetOkListener` writes it into both "QuotePreferences" and the per-widget "QuotePreferences" + widgetId file. Nothing ever uses it as an index, so the name is simply wrong. I'm renaming the field to `quoteTextColor` and updating every reader and writer: the two OK listeners, both colour-picked listeners, `ColorPickerClickListener`, `WidgetColorListener`, and the loading code in each activity. Other unseen users of the field probably exist too, and the compiler will catch any I miss.

The tempting follow-up is to also rename the preference keys "WidgetQuoteTextColorIndex" and "QuoteTextColorIndex1". I'm deliberately leaving those strings alone, because renaming a key strands values users have already saved, as the comments warn. While I'm in `ConfigureWidget`, I'll also rename the font-size spinner locals from `speedListboxSelect` to `fontSizeSelect`. A test should check that a colour saved under the old key still loads into the renamed field. It should also check that Ok writes the picked ARGB value unchanged to both preference files.